The walking-speeds bottom sheet reuses the shared selection bottom sheet binding but looks up its confirm and cancel buttons as doneButton and cancelButton. The binding only offers done and cancel, so that sheet cannot reach its buttons. It needs to, without breaking screens that already use done and cancel.

BottomSheetSelectionFragmentBinding holds two BrandedButton fields, done and cancel. Its constructor assigns them from brandedButton2 and brandedButton. The walking-speeds sheet expects the names doneButton and cancelButton. I could rename the existing fields, but other sheets probably read done and cancel, and every caller would need checking. Instead I keep both fields and add doneButton and cancelButton as aliases. They point at the same objects: doneButton gets brandedButton2, the same argument as done, and cancelButton gets brandedButton, the same as cancel. A short doc comment notes that they are aliases.

The main thing to get right is the pairing, so a swap cannot send "done" to the cancel view. A test should bind the layout and assert that doneButton is the same instance as done and cancelButton is the same instance as cancel. The walking-speeds sheet code still needs a look to confirm it only reads these two names.